MagicProviderManager.getInstance() is not a reliable singleton under concurrent access. Two threads can each build their own manager, and a caller can receive an instance whose ARouter-injected providers are still unset. Every caller should get one fully injected instance.

Right now getInstance() checks mInstance for null outside the lock. Inside the synchronized block it creates the instance unconditionally. So two threads that both see null will each construct a manager, one after the other, and the later one overwrites the earlier. Worse, mInstance is assigned before ARouter.getInstance().inject() runs. A third thread can therefore pass the outer null check and return a manager whose @Autowired provider fields are still null. The field is also not volatile, so the write may not be safely published to other threads.

I'll use proper double-checked locking. I'll mark mInstance volatile and re-check for null inside the lock. I'll build and inject into a local variable, and assign the field only once injection has finished. I'm keeping the lazy lock rather than switching to eager or holder-class initialization, because ARouter probably has to be initialized before inject runs. A test should have many threads call getInstance concurrently, then assert they all get the same instance and that its injected providers are non-null.